When the rider nears a stop, the location service's BLE scan handling misbehaves. Each sensor it sees may be connected to several times over, or not at all, and the connections are never released. When two sensors are near, the FF3 read can run on the wrong sensor's connection. After the service is destroyed, the scan callback can stay registered and keep scanning. Each sensor found should be connected to exactly once, and its FF3 read should run on that sensor's own connection. Connections should be closed when done, and scanning should stop with the service.

In the LE scan callback, after a named device is added to `deviceList`, the code loops `for (int i = 0; i < devices.size(); i++)`. Inside the loop it sets `macAddress`, sets `macAddressReplacedString` when the device is the origin or destination sensor, records the RSSI in `macAndRssi`, puts into `bleValues`, and calls `device.connectGatt`. None of this uses `i`. The number of connections to the one device therefore depends on the size of `devices`, whatever that list holds at the moment. When it is empty, the sensor is never connected at all. When it holds several entries, the same sensor gets several parallel GATT connections. That loop has to go, and its body should run once per callback.

The second problem is in `mGattCallback`. `onConnectionStateChange` calls `mBluetoothGatt.discoverServices()`, and `onServicesDiscovered` calls `mBluetoothGatt.readCharacteristic(...)`. `mBluetoothGatt` is a single field that each new `connectGatt` call overwrites. With two sensors in range, the origin's connection can come up after the field already points at the previous stop's connection. Discovery and the read then land on the wrong GATT, or on one that is not connected. The callbacks already receive the right object as their `gatt` parameter, so I'll use it throughout. I could keep a map from address to GATT instead, but that only rebuilds what the parameter already gives.

Nothing ever calls `close()`, so each connection holds a client slot until the process dies. Android allows only a few of these. I'll close in two places. First, in `onConnectionStateChange`, when the state is `STATE_DISCONNECTED`; this covers failed and dropped links. Second, in `onCharacteristicRead`, after the hex string is stored in `bleValues`, since the sensor is read only once. A disconnect arriving after that read-side close may call `close()` a second time. I believe that is harmless on `BluetoothGatt`, but I'll keep it in mind. `mBluetoothGatt` still gets assigned in the scan callback. Whether anything else uses it still needs a look.

`macAndRssi` and `bleValues` are written from the scan callback and from GATT callbacks on binder threads. `getBusLatLng` probably reads them on another thread when it builds the bus request. I'll wrap both in `Collections.synchronizedMap`. This does not make iteration atomic, so any place that iterates them should be checked. It does stop concurrent puts from corrupting the maps. One oddity stays as it is: `bleValues` uses the mutable `macAndRssi` map as its key. That is outside this task.

On destroy, the service calls `stopScanning()`. That method probably stops the `ScanCallback`-based scanner. The legacy `mLeScanCallback`, registered through the adapter, is left running. I'll call `mBluetoothAdapter.stopLeScan(mLeScanCallback)` there, guarded for a null adapter because the service may run on devices without Bluetooth. Otherwise the callback keeps firing into a dead service and keeps opening connections.

The test should report two "LookingBus" devices, the origin sensor and a previous stop, to every registered LE scan callback. It should then assert that the previous stop ends up with exactly one GATT connection. It should drive the origin's own GATT through discovery and check that it reads FFF3 and returns the expected bytes. That GATT should be closed after the read. The test should then destroy the service and assert that the adapter has no LE scan callbacks left.